In custom amortisation style, a destination row split across several assist combinations gives its last combination the whole current-period original amount, not what is left of the row's original amount. The combinations then add up to more than the row's original amount. The last share should be the remainder, so that the split adds back to the row's original amount.

When a destination row is spread over several assist combinations, every combination except the last gets eachOri. The last one gets lastOri. In non-custom style, lastOri comes from converting the local remainder, lastLoc, by the rate at the row's original-currency scale, which is a remainder. In custom style it is set to amountForNow.getOriAmount(), the whole period's original amount, and the comment claims that this is intended. That claim is wrong: the last combination should not take the whole amount again on top of the earlier shares.

The fix is to set lastOri to destrowOri minus eachOri multiplied by (combination.size() - 1). That mirrors how the local remainder is taken, and it keeps any rounding left over from eachOri in the last share. The comment needs to be corrected to match. The non-custom branch and the zero-rate skip of the last combination stay as they are. A test should run a custom-style destination row with at least two combinations and check that the original amounts across the generated entries add up exactly to the row's original amount.